In the cable weight calculator, the total after adding insulation is wrong if insulation is picked more than once. Each new insulation result is added to the previous total rather than to the conductor weight. The total should always be conductor weight plus the latest insulation weight.

When the insulation activity returns, this branch reads VesIso from the "Eula" extra and sets fullVes to VesIso plus itogfoizo. It then calls otobrajenie(fullVes). The existing comment says itogfoizo holds the conductor weight last passed to otobrajenie, and that showing the sum updates itogfoizo too. So after the first insulation result, itogfoizo already holds conductor plus insulation. A second result gets stacked on that total. The displayed weight grows with every pass instead of being replaced.

I'd rather not change otobrajenie itself. Other paths probably depend on it keeping itogfoizo current with the conductor weight, and I haven't checked them. The smaller fix is local to this branch. I save itogfoizo in a local before computing the sum, display the sum, and then put the saved value back. Any later insulation result is then added to the bare conductor weight alone. A test should select insulation twice in a row and check that the shown weight equals conductor plus the second insulation weight only.